In the auto-load daemon, the SupervisorJob field is named `scope` even though it is a job and not a coroutine scope. This misleads anyone reading the launch call. It should get a name that says what it is, and behaviour should stay exactly the same.

Inside AutoLoadStrategyCtl, the private Daemon class holds a SupervisorJob in a field called `scope`. Its start() then launches on AdCoroutines.scope() with a context of Dispatchers.Default plus that field. The result reads as if one scope were being added to another, though it is really a job acting as the parent for cancellation. The fix is a pure rename to `job`. I keep the SupervisorJob, the dispatcher, and the loop that waits 60000L while retries is below 5, all unchanged. This matches the small naming cleanups elsewhere, such as `listener` in CallbackRegistry and `sessionMeta`/`subMeta` in AdLoader.

The field is private to Daemon, so only references inside that class need updating. Any other uses there, such as a cancel call, probably need the same rename and still need a check. No behaviour changes, so compiling and the existing tests are enough. No new test is needed.